The enhanced book edit screen writes the page limit as a bare 100 in two places: the over-limit warning and the truncation when pages are applied. The screen should follow the page splitter's own limit, so the warning, truncation and splitting always agree.

Right now the screen checks estimatedPages > 100 to decide whether to show the red over-limit status. When applying, it splits the full text with PageSplitter.splitSmart and cuts the result to the first 100 entries if it is longer. PageSplitter already has a MAX_PAGES constant, so the number lives in two places. If one changes, the estimate colour, the truncation and the splitter can drift apart.

I'll point both comparisons, and the subList end index, at PageSplitter.MAX_PAGES rather than adding a second constant in this class, which would only repeat the problem. Nothing else needs to change, and behaviour stays the same as long as MAX_PAGES is 100, which I should confirm. A test should check that text splitting into exactly MAX_PAGES pages is kept whole and counts as within the limit, and that one page more triggers the warning and is truncated to MAX_PAGES.